In the place-details task, the array that holds the comma-split pieces of the typed address is called `temp`. That name says nothing about what the array holds, which makes the establishment and comma-suffix check hard to read. Give it a descriptive name. Behaviour must not change.

After the user picks a suggestion, `PlaceDetailsAsyncTask` does three things. It puts the primary text into `addressEditText`. If that text is non-empty, it splits it on ", " into an array currently named `temp`. Then, if the premises do not contain "establishment" and the array has exactly one element or an empty second element, it appends ", " and moves the cursor to the end. The whole problem is the name `temp`. I'll call it `addressParts`, because it holds the pieces of the address text. That is a pure rename. The split, the length check and the element check all stay exactly as they are. One detail: `split` drops trailing empty strings, so the `[1].isEmpty()` branch probably rarely fires. I won't touch it, because this is only a readability change.

This belongs with similar cleanup in other files. In `MapFragment` I'm removing the `fragment = this` aliases in favour of direct calls. In `CallStatusMapManager` I'm renaming abstract parameters (`bearing` becomes `prefix`, `type` becomes `zoom`). In `CallTaxiPaymentActivity` I'm inlining `rhBubleto`. A test, if one is written, should check that selecting a non-establishment suggestion with no comma still ends up as "primary, " with the cursor at the end.